The command handlers in the popup list component and the layout panels read their arguments from a StringTokenizer. Each one still casts the result of nextToken() to String, even though that method already returns a String. These casts are redundant. They clutter every handler, and compilers and linters flag them as unnecessary casts, which buries warnings that matter. I want these handlers to read their tokens without the redundant casts. Parsing behaviour, error behaviour and the set of commands they accept must stay exactly as they are.

Every yk_ handler in YKLookPopupList takes a StringTokenizer and pulls its arguments with st.nextToken(). That covers yk_setItem, yk_addItem, yk_removeAtItem, yk_removeAtIndex, yk_setSelectedIndex, yk_setSelectedItem and yk_setRow. The value either goes straight to Integer.parseInt or is kept as a String item. Each call is wrapped in a (String) cast. StringTokenizer.nextToken() is declared to return String, so the cast does nothing at compile time or at run time. It looks like a habit carried over from reading tokens through the Enumeration-style nextElement(), which returns Object. The same pattern runs through the panel classes: Flow, Grid, GridBag, Card and Quint, plus the password field.

The fix is to drop the cast and call the method directly. Where the cast was parenthesised so a method could be chained onto it, the extra parentheses go too. That covers the substring(0,3).toLowerCase() in the flow alignment, the charAt(0) fill switch in GridBag, and the anchor's toLowerCase(). One alternative is to switch the handlers to nextElement() and keep the casts, but that is a step backwards. Another is to rework how arguments are parsed, for example by pulling a helper that reads an int token. That would mean reviewing every handler's semantics, and all I want here is noise removal. Keeping the call sites otherwise identical makes the change easy to check by eye.

Behaviour must not move, including the edge cases. A missing token still throws NoSuchElementException from nextToken(). A non-numeric count or index still throws NumberFormatException. yk_removeAtItem and yk_setSelectedItem still match the raw encoded token against ykvItems with indexOf. The flow-alignment comment notes that tokens shorter than three characters throw, and that stays true because substring still runs on the same string. Items for which ykmDecodeItem returns null are still skipped. Since the cast only ever asserted what the declared type already guarantees, removing it cannot change any of this. The other handler classes in the project that take a StringTokenizer probably use the same pattern and still need a look so the cleanup is consistent.

Tests for this are mostly a guard against accidental edits. The project should compile with the casts gone. A few handler calls should give the same results as before. Feeding yk_setItem a count and encoded items should fill the list. yk_setRow should set the maximum row count. yk_add in GridBag should produce the same constraints for a full token sequence that includes REL, RMD and DEF. A short alignment token should still throw.